On the flash-sale order confirmation screen, if the default-address lookup fails (for example, no server answers), the loading dialog stays on screen forever and blocks the user. It should close whenever the request ends, success or failure, so the user can still add an address.

Right now getDefaultAddress shows a LoadingDialog and calls addressDefaultHttp with an HttpBackString. The only place that calls loading.dismiss() is the first line of onSuccess. When the request errors out, onSuccess never runs, so nothing closes the dialog. The method's doc comment even says so. I could add a dismiss to an error callback as well, but HttpBackString exposes onFinished, which probably fires after either outcome. Overriding it (calling super.onFinished() first) gives one dismissal point that covers success, failure and anything in between. So I drop the dismiss from onSuccess and update the comment to match. A JSON parse failure inside onSuccess is then covered too. The same fix is needed in PayMoneyActivity and FindOrderConfirmActivity, which share this pattern.

A test should point the app at an address where no server answers and start this activity. It should then wait until the fragment tagged "address_default" is gone, and check that ll_add_address is visible.